The event group/location dialog fragment no longer builds against the classes it depends on. The base dialog fragment, the location picker fragment and the location model now seem to expose tablet detection, the checked flag and the list of checked locations as Kotlin properties rather than getter/setter-style calls. This fragment still uses the old call forms, and one local list variable's inferred type also seems to stop compiling. The fragment should compile again with no change in behaviour: the same phone/tablet handling, the same location selection and the same group de-duplication.

The fragment switches on device type in several places. It makes the search field focusable only on tablets. It sets the status bar colour in onResume only on phones. In callLocation it opens the picker in the main container only for phones in location mode. It embeds or reloads the child LocationFragment only on tablets, and after a selection it redraws the location list only on tablets. All of these currently call isTablet() as a function. The base class now probably exposes this as a property, so every one of these calls fails to resolve. The fix is to read isTablet as a property at each site and keep the conditions and negations exactly as they are.

The location model has the same problem. The loop that syncs selection resets each location's flag to false, then sets it to true where the id matches an entry in mLocationSelected. It writes through a checked member that apparently no longer exists under that name. The model probably exposes a Boolean property named isChecked now, which in Kotlin is also the name used to assign it. I will write isChecked in both places. The reset-then-set logic stays as it is, so with an empty selection every location still ends up unchecked.

When the fragment reads the selection back from the embedded picker, it clears mLocationSelected and then calls fragment.getLocationsChecked(). If LocationFragment now declares locationsChecked as a property, the getter call no longer compiles, and the property access replaces it. I still need to confirm that the property's type can be assigned to mLocationSelected. The clear() right before the reassignment clears the old list object, which is then replaced. That stays as it is, since changing it is outside this task.

The group block is the subtle one. Inside the null check, groups is declared with var and its type is inferred from listGroup. It is then reassigned to listGroup.distinctBy { it.id }.toMutableList() inside a try. If listGroup's declared type is nullable or a concrete list type, the inferred type can clash with the MutableList that the reassignment produces, or it can make later use of groups need null handling. Declaring groups explicitly as List<Group> is simpler than touching the declaration of listGroup or adding casts. It accepts both the initial value and the de-duplicated copy, and it keeps groups non-null for the rest of the block. The fallback when the try fails is still the un-de-duplicated list.

I considered adding an isTablet() helper back to the base class so this file could stay untouched. But other fragments are being updated to the new accessors too, so it is more consistent to adapt the callers than to keep two ways of asking the same question. Other call sites in the project that still use the old forms will need a look, and most probably break in the same way.

Tests should pin down a few behaviours. On a phone in location mode, callLocation pushes the picker into the main container and the search field is not focusable. On a tablet the picker is embedded as a child and reloaded with the search text. The checked flags end up true exactly for the selected ids. Groups with repeated ids, such as [3, 5, 3], are reduced to [3, 5] with the first occurrence kept. Reading the selection back from the embedded picker should also replace mLocationSelected with the picker's checked locations.